The test host can only take the app through a first start: splash, privacy consent, permissions. It cannot open the main screen as a returning, signed-in user, so the main screen's tabs and the home page go untested. Tests also cannot follow the client:// links that the app sends, or tap a label the way a user taps what they see. We need tests that start signed in against the stub backend, land on the main screen, tap visible texts, and check which screen each tap opens and with what data. Broken links on these screens should show up as test failures.

The host already has helpers for a first start. launchSplash opens the splash screen, allowPermissions grants what it asks for, settle lets a screen run for a while, and followNext moves to the next started activity. A returning user differs in two stored values: the consent flag "sp_isAgree" set to "1" and a saved "token", both written through SpUtils. I will write those into the Robolectric application before launching the splash screen. Then I will walk forward until MainActivity appears, capped at 5 hops so a stuck flow ends the test. Each hop settles for up to 8000 before following the next activity. Once on the main screen I settle it for 1500 and drain the started-activity queue. Whatever the start itself opened is then behind us, and the first intent a test reads comes from its own tap. If MainActivity never comes, the cast fails loudly, and I prefer that to a silent null.

Many taps on these screens do not name an activity class. They go through DeepLinkRouter with client:// links and carry no component. Shadow intents are never resolved, so I will resolve them the way the system does, through the package manager's resolveActivity, and set the class name. If nothing resolves, the intent keeps no component and the follow step returns null, which the assertion will report. Following builds the resolved class with Robolectric and passes the same intent, so extras such as "url" and "title" and the link's query reach the new screen.

For taps, I want to search by the text a user reads, not by ids. The search skips views that are not visible, compares trimmed text, and walks up to the nearest ancestor that has click listeners. That ancestor is usually the item layout holding the listener, not the label. A missing text should fail with its name, not with a null pointer.

Driving the real home page will probably expose faults in list headers. GoodsListFragment wraps its adapter in initHeader before setupRecyclerView sets that adapter, so the order has to change. CategoryTabFragment adds its sort banner without installing the wrapper, which tabs without sub tabs need. The tests should pin down several things: the home layout texts appear, "大额券" and "在线咨询" and both banners open the right screens with backend URLs, each of the five tabs selects its fragment, and client://home_view?tab= opens the matching tab.